The info-module detail screen (articles, albums and videos) is out of step with the shared fragment, sharing and request helpers that the coupon detail screens and the info-module list screen already use. It still refers to the old helper classes, so it no longer fits the rest of the app and will not build next to them. I want this screen moved onto the same base-fragment fields, share-content types, menu handling and request helpers as those screens, with no change in behaviour. Loading by type, the grid layout, the share menu and the action-bar title should all work as they do now.

InfomoduleDetailFragment extends BaseRequestFragment, but several of its references still come from the older helper set. Its adapter field and constructor use PhpInfoModule. onCreateOptionsMenu hides menu items through the static MenuUtils.configure(false, false) and attaches a ShareClickListener. The Facebook branch of onContextItemSelected gets a ShareContent2 from the ItemLink controller and fills a FacebookShareHelper. onResume builds its 1602 request with AppHelper.buildRequest and takes the detail URLs from ApiUrls. The grid decoration is updated through setHeaderCount. onActivityCreated passes parentActivity to ActionBarHelper.setCustomTitle. The neighbouring screens have already dropped these names. CouponDetailFragment2 and CouponDetailFragment3 now extend BaseRequestFragment, use ShopLinkFactory.SecondaryLink, ShareContent and ShareContentBuilder, and hide menu items with this.optionsMenu.setMenuVisible. CouponDetailFragment2 also reads the activity from the inherited activity field. The detail fragment should match them.

The cause is a consolidation of shared helpers that this file has not followed. The fix is to point each reference at its counterpart, not to rewrite any logic. The share controller's ItemLink type and its ItemLinkData now come from app.ui.ShopLinkFactory, so both need imports. The adapter becomes InfomoduleAdapter, and I keep the calls this fragment makes on it: getItemCount, setOnClickHandler and findPositionByType. The click listener becomes InfomoduleShareClickListener. The Facebook branch takes a ShareContent and builds with ShareContentBuilder, setting the title, description and URL the same way as before.

For menu visibility I am following the coupon screens and using the optionsMenu field from the base fragment rather than keeping a static helper. That keeps the menu state owned by the fragment's own base class, and all the screens stay alike. For the title I pass the inherited activity field. parentActivity was probably a field of the older base that no longer exists, but I should check how BaseRequestFragment sets activity before onActivityCreated runs. The decoration apparently exposes headerCount as a plain field now, so I assign it directly. I still need to check that nothing else relied on side effects in setHeaderCount.

The requests have to stay exactly the same apart from the helper names. The request id stays 1602 and the keys stay "infoModuleDetailArticleId" and "infoModuleDetailUrl". Each type still maps to its own URL: article, album or video, now read from AppConfig through getO2oArticleDetailUrl, getO2oAlbumDetailUrl and getO2oVideoDetailUrl. The request is still sent only when adapter.getItemCount() is zero, so a refilled adapter is not fetched again. I need to confirm that buildTrackCodeRequest takes the same variable key/value pairs as buildRequest did and does not quietly change the parameters.

One edge case needs a look. findPositionByType(5) may have no type-5 module to find. Whatever value it returns then goes straight into headerCount, as it did before, so I should check how the decoration handles a missing or out-of-range value. The type comparison with equalsIgnoreCase against the lower-cased ShopItemType names stays as it is, and so does the outdated-message toast branch.

A test should check three things. Each of the three module types sends request 1602 with the right detail URL. The Facebook share fills the builder with the title, description and URL from createPrimary. After load, the decoration's header count equals the adapter position of the first type-5 module, for example 3 when the header, shop and spacer modules come first. I would also check that the share menu item is inflated with its context menu registered, and that the action-bar title comes from the "com.torlanix.infomodule.detail.title" argument.